Updating the app from inside the app does not work reliably. When a newer APK is offered, the download goes into a custom top-level "SkyDVR" folder on shared storage. That folder is unusual, and newer Android versions may not allow it. The finished file also cannot be handed to the package installer through the app's file provider. The APK should be saved in the phone's standard Downloads folder, and the system installer should open as soon as the download succeeds. If the download fails, the user should see the existing "download failed" message and no installer should appear.

In AppUpdateManager, the download enqueues a DownloadManager request whose destination is setDestinationInExternalPublicDir("SkyDVR", apkName). When the download completes, installApk builds the file from Environment.getExternalStoragePublicDirectory("SkyDVR"). On N and above, it passes that file to FileProvider.getUriForFile with the "com.dorlavia.dvr.fileprovider" authority. A made-up top-level public directory is probably outside whatever paths the provider exposes, so getUriForFile can throw instead of producing an installable URI. Newer Android releases are also restrictive about such directories. The standard Downloads directory avoids both problems, since the provider can expose it under a "download" path name.

The smallest fix is to use Environment.DIRECTORY_DOWNLOADS in both places, so that where the file is written and where it is read can never disagree. I will keep the apk name, title and other request settings as they are. I considered switching to app-private storage, but that would change how the download shows in the system downloads UI, which the request explicitly turns on. The provider's paths configuration still needs a look to confirm that the Downloads directory is mapped under the name "download". The URI the test asserts depends on it.

For the test, the Host setup has to report external storage as MEDIA_MOUNTED. setDestinationInExternalPublicDir probably checks that state before accepting a public directory. The test first serves app info for version 2 and waits for the can-update broadcast. It then calls downloadApp and checks that exactly one request was made for the expected SkyDVR-2.apk URL. Next it marks the request successful and broadcasts ACTION_DOWNLOAD_COMPLETE. It asserts that an ACTION_VIEW activity started with the package-archive MIME type and the content:// URI under the download path. Finally it marks the request failed and broadcasts again. It asserts that the download_failed toast is shown and that no further activity is started, which pins down that a failed download never launches the installer.